The layout-emitting code calls `composer.materializeModifier(...)`, imported from `androidx.compose.ui`, but the Compose UI dependency exposes this operation as `materialize`. This file and many sibling files fail to build. They should compile against the current API with no change in layout behaviour.

In `StackedAvatarCard` the code emits a column layout node by hand. It computes the measure policy, reads the composite key hash and the current composition local map, and turns `modifier` into a materialized modifier through `composer.materializeModifier`. Then it starts a reusable node. The only broken piece is that extension call and its import, because the library function is named `materialize` on `Composer` in `androidx.compose.ui`. The simplest fix is to rename the import and the call site and leave the surrounding sequence alone. Adding a local alias or wrapper named `materializeModifier` would only hide the mismatch, so I won't.

The same pattern shows up in many files: `SelectableContainerContent`, `SheetContentLambda2`, `PointerAreaContent2`, `TypedDelegate2`, `LoadingDots`, `HomeTabs`, `AppHelpers3` and probably more. Each of them needs the same import and call rename, so I should search the whole project for `materializeModifier`. A full build is the real check. A UI test that renders `StackedAvatarCard` should pin down that modifiers like padding and size still apply.